When the system recreates the multi-group dialog, for example after a rotation or after the process is killed in the background, it loses its loaded group list and the user's search term. Both should survive recreation so the dialog reopens showing what the user had.

In ShowMultiGroupFragment, onCreate reads GroupID and ItemPositionString from the arguments bundle, so those come back after a recreation. multiGroupArray and GroupNameSearchTerm are plain fields filled at runtime, and nothing sets them again when the system rebuilds the fragment. The arguments bundle suits values known when the fragment is created, but these values change while it runs, so they belong in the saved instance state. I'll write both out in onSaveInstanceState, storing the JSONArray as its string form since a Bundle can't hold it directly. In onCreate, when savedInstanceState is non-null, I'll read them back and parse with new JSONArray.

There are two edge cases. A parse failure should leave the field as it was rather than crash. toString on a null multiGroupArray would throw, so I need to confirm the field is always initialized before a save can happen. A test should recreate the fragment and check that the list and the search term come back.